In the album viewer, tapping share, save or set-wallpaper while an ad page is showing, or before the current image has loaded, crashes the screen. These taps should just do nothing there, so that people browsing past ads don't lose the app.

Today each of the three circle-menu handlers in AlbumView gets the current PlaceholderFragment through instantiateItem. It looks up R.id.imageView in that fragment's view and casts the drawable straight to BitmapDrawable. An ad page probably has no imageView, so findViewById returns null. An image that is still loading probably has a placeholder drawable or none at all. Either way the cast or the dereference blows up. The comment even says the page must be an image page with a BitmapDrawable loaded, which is an assumption nothing enforces. I'll have each handler return early when img is null or its drawable isn't a BitmapDrawable. I prefer this to checking the page index against ad positions, because it also covers the not-yet-loaded case, and the comment should say so.

The test opens AlbumView at position "10", which should be an ad page. It taps buttons 1 through 3 and asserts that no activity was started and that the closead view isn't around. That pins down that the taps neither crash nor launch SetWallpaper or a share intent.